The tag picker's confirm click handler, like many other click handlers, guards its View argument with a call to Intrinsics.e, which has an unclear name and whose class is not imported, so it probably does not resolve. The handlers should use the Kotlin runtime's readable parameter null-check, so the code compiles and its intent is clear.

Right now TagConfirmClickAction.invoke casts its argument to View and passes it to Intrinsics.e with the name "it" before writing host.selectedTags onto the launching intent under "ret_selected_tags". Nothing in the file imports an Intrinsics class, so that reference probably does not resolve, and the single-letter method says nothing about what it does. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states the purpose directly. I am not dropping the guard or writing an inline null test, because the same runtime check is the pattern every sibling handler uses.

The same fix is needed in the other click handlers, such as IcpClickListener, MediaPreviewClickHandler, PickAvatarClickAction and VolumeSwitchToggleListener. MediaChildClickAction also needs Intrinsics.l replaced with throwUninitializedPropertyAccessException. I still need to search the rest of the project for remaining short-named calls. A null argument still passes the cast and then fails at the check before any intent is touched. A test should confirm that a null argument throws and a real View still stores the selected tags.